Batch processing converts several user-supplied widths into points by calling the spectrum's span-conversion method. These are the shim-correction peak-width override, the CSI low-limit shift and the CSI width scaling. The spectrum's width-conversion API is being renamed so that the name says it converts a width, not a position. Batch processing has to follow that rename and keep giving exactly the same point values as it does now.

In BatchProcessCommand, three places call workingSpectrum.convertSpan with a source unit and Unit.PTS. The first is the peakWidth override, which goes from Hz to points before setPeakWidth on the shim correction. The second is csiSettings.lowLimit, which goes from ppm to points and is then subtracted from the current CSI center. The third is csiSettings.width, which goes from Hz to points and is passed to CsiHelper.withScale. All three treat the value as a distance and not as an absolute axis position, so the width-named method is the right replacement. A position conversion would add an offset and give wrong values. I keep the arguments and the surrounding logic the same, so the behaviour should not change. The low-limit case is the odd one, because it feeds a width conversion into a center shift. That deserves its own look, but it is not part of this rename.

Other callers of the old name probably exist across the project and need the same rename before the old method can go. A regression test should run a batch with a Hz peak-width override, a CSI width and a CSI low limit. It should check that the resulting peak width, CSI scale and CSI center match the values the current conversion gives.